In the team settings dialog, unticking a club's checkbox does not stop that club from being treated as followed. Its id stays in the push list, so the user probably keeps getting notifications for it. Unticking a club should fully drop it from the followed set.

Right now the checkbox listener in SettingDialogAdapter handles the two cases unevenly. On check, it adds the club id (as a String) to listIdClubPush if it is not already there, stores true under that id, and commits. On uncheck, it stores false and commits, but never touches listIdClubPush. Any code that reads the list still sees the club as chosen, even though the stored flag disagrees. The fix is to remove String.valueOf(getIdClub()) from listIdClubPush in the uncheck branch, mirroring the add. Removing by object value is the right call here. An index-based remove, or an int value, would pick the wrong overload.

The case where the id was never in the list is harmless, since remove simply returns false. If duplicates could creep in from elsewhere, remove(Object) only drops one. The contains guard on add should prevent that, but where the list is initially filled probably still needs a look. How listIdClubPush is later persisted or sent also needs a look. A test should check that ticking then unticking a club leaves the id out of the list and the flag false. It should also check that re-ticking adds the id back exactly once.